The events screen refers to its base activity, drawer toggle, network request, listeners, error types and action-bar calls through short, unclear names such as `e_2`, `b_2`, `c.a.a.w.l`, `d(...)`, `K(...)` and `u().s(true)`. These do not match the public AppCompat, DrawerLayout, Material and Volley APIs. The class is therefore very hard to read and probably does not build against the published libraries. The screen should use the libraries' documented names. It should behave exactly as it does today: load events, show the same error toasts, drive the side drawer and handle logout.

Right now `EventsActivity` extends `androidx.appcompat.app.e_2` and keeps a toggle of type `b_2`. It loads events with a `c.a.a.w.l` request built with method 0, which the comment calls GET. The success callback is `a(String)`, and the error callback is `a(c.a.a.u)`, which tests the error against `t`, `l`, `a_2`, `s`, `j` and `m` to choose one of three toasts; any other error returns without a message. The override `o()` returns an empty map. The request is queued through `c.a.a.w.m.a(this).a(...)`. The drawer is driven through `d(GravityCompat.START)`, `K(GravityCompat.START)`, `a(toggle)` and `i()`. The toolbar is set up with `A(toolbar)` and calls on `u()`. Logout calls `clear2()` on `SessionManager`.

None of these names say what they do, and they do not match the public library APIs. Anyone maintaining the drawer or the error handling has to guess, and a build against the real AppCompat and Volley artifacts will probably fail to resolve them. `Home`, `MainActivity` and `Cerupdates` are moving to the `com.android.volley` names in the same effort, so this screen should match them.

I work out each mapping from its signature and where it is used. The superclass becomes `AppCompatActivity` and the toggle becomes `ActionBarDrawerToggle`, registered with `addDrawerListener` and synced with `syncState`. The request becomes `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The empty-map override becomes `getParams`, and the queue call becomes `Volley.newRequestQueue(...).add(...)`. Every `d(START)` sits at the start of a menu case or in `BackDraw`, so it is `closeDrawer`. `K(START)` is the `android.R.id.home` case, so it is `openDrawer`. The toolbar calls become `setSupportActionBar`, `setTitle(null)`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. For the error types I follow the mapping `MainActivity` uses: `t` is `TimeoutError`, `l` is `NoConnectionError`, `a_2` is `AuthFailureError` and `s` is `ServerError`. That leaves `j` as `NetworkError` and `m` as `ParseError`, which match the "No Blogs" and "Parsing error" branches. I write fully qualified names inline rather than adding imports, so the edit stays within the lines that already mention these types. Keeping a local wrapper under the old names would only hide the problem.

Behaviour must not shift. Method 0 stays GET. The error branches keep the same grouping and messages, and unmatched types still return silently. The toolbar keeps a null title, the dehaze indicator and home-as-up enabled. The drawer stays locked closed, so only the home button opens it, and the navigation listener still returns true for every item. The `cerevents` case still only closes the drawer. One point needs care: `clear2()` becomes `clear()` on `SessionManager`. I still need to confirm that `SessionManager` has a `clear()` that empties the session in the same way. Otherwise logout would compile but leave the user signed in, or would not compile at all.

Beyond this file, the project's dependencies probably need to declare Volley, AppCompat and Material so these names resolve. The other screens this drawer opens, such as `Regulatoryblog`, `Newsletter`, `Cerpublication`, `AboutUs` and `ContactUs`, still need a look for the same unclear names.

A test should confirm that the class compiles against the published libraries. It should check that the home button opens the drawer and that choosing a menu item closes it and starts the expected activity. It should check that logout clears the session, opens `Home` and finishes this screen. Feeding a timeout, a no-connection error, an auth failure, a server error, a network error and a parse error into the error listener should produce the three existing messages, and any other `VolleyError` should show nothing.